In the live IM presenters, local variables and parameters use the generic name `obj` for very different things: the JSON status payload sent to the H5 page, and the `LiveEntity` received in a subscriber. Maintainers want descriptive names so these methods read clearly and are easier to maintain, with no change in behaviour.

Today `postActivityStatus` builds a `JSONObject` called `obj`. It puts `activity_id`, `activity_status` and the cached `enterNum` into it and posts it as a `Native2H5Event` named "updateStreamActivityStatus". In `LiveChatRoomPresenter`, the subscriber's `accept` method also takes its `LiveEntity` as `obj`. The shared name hides what each value is. That matters because the base presenter is generic and gets subclassed, so readers jump between the two files.

I'll rename the JSON to `statusJson` and the `accept` parameter to `entity`. Both are local scope, so nothing outside these methods depends on the names. I still need to check the rest of the `accept` body so every use of `obj` in it moves to the new name, or it won't compile. The keys, event name and try/catch stay the same, so the payload is identical. A test would only need to confirm that the posted event still carries the same three keys and values.